The list bindings in this view model, and in many others across the app, are declared through a local ItemBinding2/ItemBindingHandler pair rather than the ItemBinding and OnItemBind types from the bindingcollectionadapter2 library. The library's adapters expect its own binding type. So the project carries two parallel binding APIs for the same job, and any code that hands a binding to a library adapter or refresh handler has to cross that gap. Every item-binding declaration should use the library's types directly, and layouts and extras should bind exactly as they do today.

Today QuestionDetailViewModel builds voiceItemBinding and imageItemBinding through ItemBinding2.of, with anonymous ItemBindingHandler callbacks. The voice binding sets docCommentItemVar with the rich voice answer layout. The image binding sets the image answer layout and binds position and extraImageCount as extras. Those callbacks only use set and bindExtra, which the library's ItemBinding probably offers with the same signatures. Other view models also use clearExtras. So moving to me.tatarka.bindingcollectionadapter2.ItemBinding with OnItemBind should compile with only the type names changed.

I am doing this as a project-wide migration, not keeping ItemBinding2 as a thin wrapper. A wrapper would keep the duplicate API alive and still need adapting wherever a library ItemBinding is expected. In this file that means adding the two imports and renaming the field types, the of factory, the handler interface and the parameter type in onItemBind. The method bodies stay untouched. The comment about extraImageCount being read at bind time still holds, because the callback still reads extraImageCount.get() inside onItemBind.

Elsewhere the same rename has to happen everywhere ItemBinding2 appears. That includes other view models, a provider, and the getItemBinding override in a BaseRefreshHandler. That base class's return type probably has to change as well, which I still need to check. The layout XML that references these fields should keep working if the binding adapters accept the library type. A test should confirm that each list still inflates the same layout and gets the same extras, especially position and extraImageCount on image items.